Several names in the month view activity describe the wrong thing, which makes the code harder to follow. The method that sets the last date the month pager can reach is named as if it set up the month calendar. The page-scroll callback's parameter is called arg0 rather than the scroll state it holds. A local array name carries a typo. And the calendar built from the pager position is called "today" even though it is the month on screen. I want these names to say what they hold, with behaviour unchanged.

Today onCreate calls setBaseCalendar and then setMonthCalendar, and initViews runs after that. Despite its name, setMonthCalendar does not build anything month-specific. It splits HARU_LAST_DATE on "-" into arrEndtDate and sets mLastCalendar from the three parts. The comment says this marks December 31, 2060, the pager's last page. The comment in initViews exists because MonthViewPagerAdapter is built from mLastCalendar, so the order matters. A reader who sees "setMonthCalendar" in that comment or in onCreate has no hint that the method is about the pager's end boundary.

I plan to rename it setLastCalendar, to match the field it fills, and to update the ordering comment in initViews so it names the new method. The method is private, so any callers are in this class, but I still need to search the file for other uses before renaming. Fixing arrEndtDate to arrEndDate is a purely local change. I am not touching the parsing itself or how the month number goes into Calendar.set. Changing how the date is interpreted would shift the pager's range, and that belongs in its own change.

In the OnPageChangeListener, onPageScrollStateChanged takes arg0 and compares it to ViewPager.SCROLL_STATE_SETTLING before calling isExistDescriptions. Calling the parameter state makes that check read directly. The parameter name has no effect on the override. In the method that clears mStrHaruDescriptions and builds the query, the Calendar from getCalendarFromPosition is called today. It is only formatted as "yyyy-MM" for the date selection. It reflects the pager position, not the current day, so shownMonth is more honest, and "today" could otherwise mislead someone into thinking the query always targets the current month.

None of this should change behaviour. A test should confirm three things. First, mLastCalendar ends up with the same year, month and day as before, and the adapter sees the same last page. Second, settling after a swipe still reloads descriptions for the page getCurrentItem reports. Third, the selection string is still "date = '<yyyy-MM>'" for the shown month. Beyond that, the build compiling cleanly is the main check for the method rename.